The point module's screens, including the achievement fragment, look up their layouts and view ids through the module's own hand-kept holder classes, `IdRes` and `LayoutRes`, instead of the module's standard generated `R` class. The sign-in and ranking activities need the same move. These holders are extra indirection that can drift from the real resources. The achievement fragment should inflate its layout and find its views directly from the point module's standard resources, and behave the same as before.

Right now `AchievementFragment.onCreateView` inflates `LayoutRes.fragment_achievement_point` and pulls the scroll view, the AutoPx view, the top background, logo, title, skin image and action text through `IdRes` constants. The names match the resource names one to one, so the holders are only a relay to the real ids. I want to drop that layer for the whole point module. The sign-in and ranking activities get the same swap, so this fragment should follow the same pattern. A module that keeps a private holder for some screens and uses `R` for others is harder to keep consistent.

The fix is to import `com.alipay.watch.point.R` and use `R.layout.fragment_achievement_point` and the matching `R.id` entries. I keep the resource names exactly as they are. The scroll listener and the posted scroll-position step after creation stay untouched. One thing still needs a look: whether anything else in the module still imports `com.alipay.watch.point.res.IdRes` or `LayoutRes` before those holders can go away. Common code such as `ApplyPage` uses a different holder package, so it is a separate matter. For a test, it is enough that the fragment inflates and every looked-up view is non-null. A missing or renamed id would show up there as a null, or as a failure when the scroll listener is attached.